Analytics event reporting is called through a utility class whose name doesn't say what it is for. We want every call site, starting with the global search screen, to use a clearer, purpose-named analytics entry point. Event behavior should stay exactly the same.

Right now GlobalSearchActivity.onDestroy calls AnalyticsUtils.reportEvent95() when searchDone is false, before the teardown sequence that its comment says is order-sensitive. Many other callers use the same class for their events, for example reportEvent17, reportEvent69, reportSearchClick, reportEvent98(isForce) and trackAddFriendOrGroup. These are event-reporting helpers, so a name like AnalyticsEvents describes them better than a generic "Utils" bucket. I'm renaming the class rather than adding a forwarding alias, because a second name for the same calls would leave the codebase inconsistent.

In this file the edit is only the import and the single call. The searchDone guard and the position of the call before the ordered teardown both stay as they are. All other importers have to move in the same step or the build breaks, and I still need to grep for leftover references, including reflective or string-based ones. A test, or at least a compile check, should confirm that event 95 still fires only when searchDone is false.